Many test classes each carry their own copy of a "run the main looper until a condition holds" helper, along with a private condition interface. The copies differ only in timeout and in small details of error handling. One shared helper in the Stub test utility is wanted, so the loop is kept in one place and behaves the same in every test.

Each test class currently has its own waitFor loop. SurveyTest, HistoryTest, WebViewTest and MarketDetailTest use a private Check interface whose ok() throws Exception, a 15000 ms limit, 100 ms idle steps and a 20 ms sleep. ProfileTest is the same loop but with 20000 ms and a hand-thrown AssertionError. NotificationTest and BadgeTest take a BooleanSupplier with a 30000 ms limit, and they deal with InterruptedException differently. Only the limit really differs, so I'm putting one static waitFor(limit, step, Check) in Stub and making Check a public nested interface there. The step is a parameter too, though every caller passes 100.

The shared helper should not force callers to declare throws Exception. So it rethrows RuntimeException and Error unchanged, which keeps the "timed out" assertion failure intact, and wraps any checked exception, including InterruptedException, in an AssertionError. The BooleanSupplier callers can pass done::getAsBoolean. Each class then needs the Stub import, plus the Check import where it takes a Check, and its TimeUnit and ShadowLooper imports should go where nothing else uses them. A test should confirm that a false check ends in "timed out" and that a checked exception comes out as an AssertionError.